Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Newer Android SDKs make these casts redundant and lint flags each one. The lookups should read cleanly and stay behaviour-identical, with the warning noise gone.

In VideoFragment's initView, each lookup casts findViewById to its field type: the ListView for lv_video_data, the ImageView and TextView in the inflated loadfoot footer, and the PtrFrameLayout. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in LiveFragment, ForumFragment, ChannelDetailsActivity and probably more screens, so I'll sweep them together for consistency.

The main thing to confirm is that the project compiles against an SDK where the generic signature exists. Otherwise dropping the casts breaks the build. Inference only works when there's a typed target, so calls used inline as an argument or receiver would still need a cast. Every case here is a typed assignment, so that's fine. A mismatched id still fails at runtime with ClassCastException, just as before. No new test is needed: a clean build and the existing screens loading their lists, footers and pull-to-refresh headers as they do now are enough.